On the calculation screen, typing something that is not a number into the volume field, even a lone ".", and pressing Hitung makes the app fail instead of treating it as an empty volume. The order button has a related gap: if no cement count is on screen, for example after the results were cleared and a volume was typed again without pressing Hitung, it still moves on to the retailer screen with an empty count. Any input that is not a plain decimal number should clear the results and show the "enter volume" prompt. Ordering with no count on screen should do the same.

Right now the Hitung handler treats only the trimmed texts "" and "0" as "no volume". Everything else goes straight to Double.parseDouble, which throws NumberFormatException on text like ".", so the activity fails instead of clearing its rows. The tombolOrder handler has a similar weak spot. It reads strHasil from tHasil but only checks the input text. If tHasil is empty because the last Hitung cleared it and the user then typed a new volume, it still goes on to open RetailerActivity with an empty count.

For Hitung I'll add a third condition to the existing clear branch. The trimmed input must match a plain decimal pattern: digits with an optional point and optional trailing digits, or a point followed by digits. So "2", "2.", "2.5" and ".5" go through, and ".", signs, commas and exponents fall into the clear branch. I prefer this over wrapping parseDouble in a try/catch. Double.parseDouble also accepts forms like "1e3", "NaN" and "Infinity", which are not sensible volumes, and a catch would mean writing the clearing code a second time. The existing "" and "0" checks stay. "0.0" still matches the pattern and still ends with every count at 0, as before. I'll update the comment so it describes the check accurately.

For the order button I'll also send it to the clear branch when strHasil is empty. A stale but non-empty count from an earlier input can still be ordered, and the comment should say so. Tests should cover three things. "." clears the rows and shows "Silahkan Masukkan Volume Pekerjaan", just like "" and "0". Clicking order with an empty input clears everything. Typing "2" afterwards without pressing Hitung and clicking order again launches nothing, which the test helper probably reports as null.